The "my image" picker test only proves that a standalone object sheet hands a tapped file path to a listener. It never checks that picking a picture inside the template editor actually puts that picture on the canvas. A broken link between the editor's sticker sheet and the layer list would pass unnoticed. I want the test to open the real template editor the way the home list does, go to the sticker sheet's "my image" tab and tap a listed picture. It should then confirm that a sticker layer appears and carries that picture's actual pixels.

Today `myImagePageListsPicturesAndHandsOnTheTappedOne` builds a `BottomSheetFragmentsObject` in `InsertMode.ADD` on a bare host activity from `ToolTestSupport.host()`. It attaches a listener that collects strings and reads `rv_photos` from the sheet's dialog. It checks for two items, taps the second row's `iv_photo`, and asserts that the collected path equals "/sdcard/Pictures/cat.png". That covers the MediaStore query and the adapter. The path never has to be a real file, and nothing downstream of the listener runs. The behaviour users care about is that the tapped image becomes a layer in the editor, and that is untested.

So I'll drive the real editor. `TemplateAdjustTest` already has all the setup inline: it starts `LocalServer`, initialises `PreferenceStore`, `PrefsHelper` and `RemoteConfigManager` and waits for the config fetch. It then downloads a listed Winter template through `DownloadHelper`, reads `slot.json` and builds `ItemFrame`s. Copying that a second time would be worse than lifting it into a shared helper in the fragment test package. The helper exposes `open()`, a public `server` for teardown and a static `waitFor` that idles the main looper with short sleeps. `TemplateAdjustTest` then shrinks to using the helper and stopping `host.server` in `@After`. In this test I stop the server in a `finally` block, so a failed assertion still shuts it down.

The flow is to click `R.id.ll_add_sticker` on the `SellTemplateActivity` and idle. Then I find the `BottomSheetFragmentsSticker` among the support fragments and select tab index 2, the "my image" tab. Next I find `FragmentSelectMyImageNew` and read `rv_photos` from its `rootView`. I still expect two rows. The provider returns beach (id 2) first and cat second, newest first, so row 1 is the cat. After the tap, the sticker is probably added asynchronously, so I wait until `activity.frames` contains a frame whose layer type is `AppHelper.LayerType.STICKER` instead of asserting straight away.

To prove the right picture landed, the file behind the cat row has to exist and decode. I'll make the provider's cat path a static field, defaulting to the old "/sdcard/Pictures/cat.png". The test writes a 40×30 ARGB_8888 bitmap filled with `Color.GREEN` as a PNG into the application cache dir and points the field there before registering the provider. Compressing and decoding real pixels needs `@GraphicsMode(NATIVE)` on the class. The class also keeps `MainApp` as its configured application.

Edge cases: the static field is never reset, so later tests in this class will see the cache path rather than the old sdcard string. Any other test that compares against the literal path still needs a look. `waitFor` gives up quietly after its limit, so if no sticker appears the failure is a missing element from `findFirst().get()`, not a hang. The beach row's path doesn't exist, but it is never tapped. The sheet and fragment lookups assume one instance of each. If none is found, the test fails with a null dereference, which is acceptable as a test failure.

The test should pin down three things. The list still shows both pictures. Tapping the second one yields a STICKER frame. That frame's bitmap is 40 pixels wide and green at (5, 5), which shows the actual file was decoded into the layer rather than some placeholder. The other tests in this class, which cover the folder popup and tab switching, stay as they are.